UIUtil has two parallel lookups for colors and strings, the plain ones and a "2" variant (getColor2, getString2). Call sites mix them for the same kind of work, such as empty and no-network views and dialog text. The "2" variants should stop being used, so each resource kind has one helper and readers don't have to wonder how the two differ.

In GameModeGameView the empty view gets its title color from UIUtil.getColor2(R.color.white) and its description color from getColor2(R.color.color_ffffff60). Its no-network content (title, description and retry label) comes from UIUtil.getString2. The same pattern shows up in BottomGameView, DramaCollectListFragment, the WebView dialog and activities, RoomShareUserListDialogFragment and BaseLivingRoomTabFragment, while other code uses plain getColor/getString. I'll switch every call to the non-suffixed name, keeping the same resource IDs and arguments. I won't add a wrapper or leave the "2" names as aliases, because that would keep the duplication I want gone.

The thing to confirm is that getColor and getString resolve resources the same way the "2" versions do. This matters most if one of them uses a themed or localized context and the other the application context. If they differ, the colors or text shown could change, and I still need to check UIUtil for that. Other files in the sweep need the same edit, and I should grep the whole project for leftover getColor2/getString2 before removing them. A test or visual check should confirm that the no-network and empty views still show the same text and the white/60% white colors.